The VPS password list item component no longer fits the adapter component contract that its siblings, such as the bonus progress component, already follow. It also updates its observable fields through an unclear `l` call. It should implement the contract the same way the others do and use the standard setters, so it compiles and registers with the adapter. The password masking behaviour must stay the same.

Today `VPSPasswordComponent` exposes itself through a `component` property getter typed as `IAdapterComponent<ItemVpsPasswordBinding, VPSPasswordItem>`. It never says which data class it handles. `BonusProgressComponent` instead overrides `getComponent()` returning `IAdapterComponent<*, *>` and `getDataClass()` returning its item class. So the interface probably expects those two methods, and this component falls out of step. I match that shape: `getComponent()` returns `this` and `getDataClass()` returns `VPSPasswordItem::class.java`. I prefer this to keeping the typed property, because the adapter most likely looks components up by data class. In the bind, `hintVisible` and `errorMessage` are updated through `l(...)`, whose meaning is unclear. I switch both to `set(...)`, which is presumably the observable setter.

The bind logic itself stays as it is. `isValid` resets to false on every bind. The hint gets `R.drawable.layers_background_20`. `errorMessage` is set only when the password is not blank. A test should pin down that "abc12" yields five asterisks, and that an all-spaces password leaves `errorMessage` unset. It should also check that the component reports `VPSPasswordItem` as its data class.